The notifications fetch creates a fresh HTTP client for every request and never closes it. Repeated calls therefore leave clients and their underlying resources behind. Each request's client should be released once its response body has been read, and the request and response handling should otherwise stay as it is.

Right now the notification fetch calls gateway.createHttpClient() and chains .get(url) directly onto it. It adds the params and whatever else the request block configures, and then builds a NetworkResponseData from the status value and bodyAsText(). Nothing holds a reference to the client, so it can never be closed. Every call probably leaks its engine, connection pool and threads. Since each call makes a new client on purpose, the fix is to close that client, not to switch to a shared one. Sharing would change the gateway contract, and I'd need to check other callers first.

I'll wrap the client in use { } and return NetworkResponseData from inside the block. The body has to be read before the close, or bodyAsText could fail once the client is closed. The status check and error parsing can stay outside because they only touch the data class. use still closes the client when get or bodyAsText throws, and the outer try keeps catching those exceptions as before. A test should confirm that the client is closed after both successful and failing requests, and that error bodies still parse.